The import code in InsertGamedata clutters every field read with an explicit (String) cast on the result of JSONObject.getString. getString already returns a String, so each cast is redundant. The casts add noise, trigger "unnecessary cast" warnings, and make the mapping from JSON keys to GameVO, GameCommVO and CommodityVO setters harder to scan. The mapping code should read cleanly, with no change in behaviour. The same keys must be read, the same values stored, and the same exceptions raised for missing keys, including the optional payUrl handling.

Inside the loops over games and cardpros, every value copied from the JSON objects is fetched with obj.getString(key) and then cast to String before it goes to a setter such as setGname, setUrl, setCount, setGid, setLogo, setCtime_last, setGameCode, setId, setMoney, setNum and setTitle. The proIds string that feeds the '#' split gets the same cast. Since getString is already typed to return String, the cast does nothing at runtime, and compilers and IDEs flag it as unnecessary. The one line that reads cleanly is payUrl, which uses optString without a cast.

My plan is to delete the casts and leave everything else alone. I considered going further, for example switching fields to optString or pulling out a small helper for the repeated reads. I'm not doing that, because it would change behaviour. getString throws when a key is missing, and the existing comment relies on that: a bad record aborts the whole import before anything is stored. Only payUrl is meant to be optional. The casts on the JSONObject elements taken from the arrays, as in (JSONObject) games.get(i), are different. They narrow an Object, so they stay. The split, the empty-piece check on cid and the println also stay as they are.

Edge cases don't shift. A missing key still throws. A non-string value is still handled by getString's own conversion rules, which the cast never touched. Nothing outside this file needs to change. A test that pins down the current behaviour would be useful: feed a sample with a proIds value like "3##5#" and check that only cids 3 and 5 are linked. Also check that each VO field matches its JSON key, and that a record missing a required key still fails the whole import.